The Robolectric tests can start the stub server, but they have no way to cover the session itself. That means password log-in, refused log-ins (wrong password, banned account), and a token made stale by a log-in on another device all go untested. Tests also leak log-in state into each other, because the account singleton outlives each test's application. We want every test to start logged out, with an easy way to log in through the real log-in screen.

Right now the base class starts the stub server once per JVM. It does this by checking and then setting a system property, because Robolectric loads the class once per sandbox and a static field alone would not stop a second start. Nothing in the base class deals with session state. AccountManager is a singleton that probably survives across Robolectric's fresh applications. So a test that logs in would leave the next test already logged in, and assertions about refused log-ins or isLogin being false would depend on the order tests run in.

I'll keep the server as a protected static field, so subclasses can reach the StubServer instance that start returns. Tests like the stale-token one may want to act on the server directly. I'm swapping the property guard for a null check on that field. That is only safe if the static isn't duplicated across sandboxes, which probably comes down to how StubServer is loaded, so I still need to check that it doesn't try to bind the ports twice. I'll add a @Before that calls AccountManager.destroyInstance(), so each test starts logged out.

For logging in, I'd rather drive the real UserLogin screen than set a token by hand. I'll build the activity, fill R.id.login_account and R.id.login_password, call onLoginClick, and wait until AccountManager reports isLogin. This exercises the actual request path and the auto-login preferences. The session tests should then pin down the stored user id, the nickname, the token and the saved username. They should also check the toast for a wrong password and for a banned account, and check that a server-issued new token triggers the invalid-token dialog and a fresh log-in.